The pre-login kick branch spells out the full package path for the kick result every time it uses it, so these two lines are long and harder to read than the rest of the listener. They should use the plain class name, and the kick behaviour must stay exactly as it is.

When a nickname is rejected, the listener builds rejoinMessage from main.Kickmessage and sets it as the kick message. It then calls setResult and disallow with KICK_OTHER, written as org.bukkit.event.player.PlayerPreLoginEvent.Result.KICK_OTHER. That is the same enum any import of PlayerPreLoginEvent would resolve to. The full path adds noise but changes nothing, so shortening both references to PlayerPreLoginEvent.Result.KICK_OTHER is purely cosmetic.

This only compiles if PlayerPreLoginEvent is in scope. The handler probably already takes that event type and imports it, but I still need to check the import list and add the import if it is missing. I should also make sure no other Result type is imported that could clash. I am leaving the rest of the branch alone, including the repeated colour-code replacement, to keep this change narrow. Any test should confirm that a rejected nickname is still refused with KICK_OTHER and receives the same kick message text as before.